The big-dish special fragment no longer builds against our shared libraries. It still imports the old router, date, string and resource helpers from their former packages, and it expects the header bean in the app's own bean package. It also calls SpanUtils and the refresh layout through short, unclear method names, and it gives the simple adapter a second type parameter. The fragment needs to compile against the current shared modules and market model, as the other market screens are being moved. Behaviour must not change: header text, colours, minute labels and tap routing should all stay exactly as they are.

The fragment binds three things. The first is a header list of BigDishHQBean rows, each with an icon, a name and a single-coloured info line of price, change, rate and turnover. The second is a minute-labelled transaction list. The third is a grid of stock cells whose first cell is coloured by the sign of price_change_rate1. All of it goes through helpers that the shared modules no longer expose under these names: AppRouter, common.DateUtils2, common.StringUtils, resource.ResourceUtils and the app-local BigDishHQBean. The SpanUtils chain uses calls like c, a, n, t and k, and the transaction observer calls v() on the refresh layout. It is unclear what these short names mean without reading them against the library, and they won't resolve.

The cause is a reorganisation of the shared code. Routing is now PageRouter in app.common. DateUtils2 lives in app.common. String and number display helpers sit in NumberFormatUtils under app.date. ResourceUtils is in app.image. The header bean belongs to the market module's model package. GoodCompanyAdapter, NewHuShenAdapter and MarketDetailRZRQFragment are moving the same way, so I'll map each call one-for-one onto the current API. I won't add local shims that keep the old names alive. Shims would leave this file inconsistent with its neighbours and would hide the next rename. A one-for-one map also keeps every call site reviewable against its old meaning.

Most of the mapping is direct. The refresh call becomes finishRefresh() on the SmartRefreshLayout, because the data has arrived at that point. The span calls become appendImage with the same alignment argument 2, then append, setFontSize(14, true), setBold, setForegroundColor and create. toDisplayText becomes emptyToDash, formatNumberText becomes formatDecimal, and parseStringDouble becomes parseDouble. The minute label uses formatMillisDateTime before convertDatePattern. SimpleAdapter now takes only the item type. The bind listener already narrows itemBinding with an is-check, so losing the binding type parameter costs nothing there. ViewDataBinding may still be needed elsewhere in the file, so I'll check before dropping its import.

Equivalence is where this can go quietly wrong. emptyToDash has to give the same placeholder for null or empty names that toDisplayText did, and formatDecimal has to keep the same decimal places. parseDouble's result on null or unparsable input decides the first grid cell's colour. If it returns zero, that cell falls to the neutral background and stockGray, which I believe matches the old path, but I need to confirm it. The minute label parses item.minute, adds 60 000 ms and hands the result to convertDatePattern, which reads "yyyy-MM-dd HH:mm:ss". That means formatMillisDateTime must produce exactly that pattern. If it doesn't, every row falls into the catch block and shows "--", and nothing will look broken at a glance.

The routing calls keep their arguments. A header tap opens news detail by name and fullcode. The first grid cell opens the good-company list, and the other cells open detail by name and code. The info line still takes one colour from price_change_rate. The rest of the project probably has more callers of the old packages, and each needs the same treatment before the old modules can go.

A test should pin down several things. A minute of "… 09:30:00" must render "09:31". Empty names must render the same placeholder as before. The first grid cell must be red, green or gray for positive, negative and zero rates respectively. Header taps and cell taps must reach the same router destinations with the same arguments. The refresh indicator must stop once transaction data is delivered.